The booking checkout presenter still builds its save-order and pay-order callbacks on the app's own ResponseCallback and ApiResponse wrapper. The rest of the app is moving to OkGo's callback and response types directly, so this class is one of the places still tied to the old wrapper. The checkout flow should use the same OkGo types as the other network callers. Its behaviour must not change: a save failure reports code 0, a payment failure reports code 1, and a body containing "SUC" moves checkout forward.

Right now SaveOrderCallback and PayOrderCallback extend ResponseCallback and take ApiResponse<String> in onError and onSuccess. SaveOrderCallback sends onError(0) to the view. PayOrderCallback reaches the presenter through saveCallback.presenter and sends onError(1). Both read the body and treat any body containing "SUC" as success, with no status field parsed. PayOrderCallback then parses the body into ResultPayOrder with Gson. Other parts of the app, such as the adapters, the weather fetcher and the coupon request, are switching to StringCallback and com.lzy.okgo.model.Response. This presenter has to switch too, probably so that the in-house wrapper can be dropped entirely.

I will change the two imports and make both nested classes extend StringCallback, with their overrides taking Response<String>. I prefer this to an adapter that bridges the old wrapper onto OkGo types. The other call sites extend StringCallback directly, and a bridge would keep the wrapper alive for this one class. The error codes and the "SUC" check stay as they are. Both callbacks still call result.contains directly, so a null body would fail exactly as it does today.

One thing still needs checking. This class reads the body with getBody(), but the migrated adapters and the weather fetcher call response.body() on the OkGo Response. I need to confirm that the accessor used here exists on the new type. Otherwise the class will probably not compile. I also need to check every place that constructs these callbacks and hands them to a request, so each one passes them where a StringCallback is expected. A test should pin three outcomes: a failed save produces onError(0), a failed payment produces onError(1), and a "SUC" body from the save step leads into the payment step.